After a project is saved and read back, the tree shows the same labels. That does not show that references inside a SchedBlock come back as the objects they name. A target's field source could come back as a separate copy and the GUI test would still pass. The round-trip test should catch this.

The GUI round-trip test opens the controller and sets the primary project. It records the tree labels, sets the re-read project from read(save(p)), and compares the labels. It also checks for "SchedBlock [CSVReady]". Labels are text, so they cannot show whether a Target's field source reference resolves to the FieldSource held by the SchedBlock or to an equal copy. A copy would compare as equal text and slip through. I want an identity check on the loaded object graph.

I keep the read-back project in a local so I can reach its first SchedBlock through getObsProgram().getObsPlan().findSchedBlocks(). Then I assert with assertSame that getTarget(0).getFieldSource() is sb.getFieldSource(0). assertSame is the right assertion because assertEquals could pass on a copy. This relies on the fixture having at least one SchedBlock with a target and a field source. That is probably true given the label check, but I should confirm it. Nearby model tests are also being trimmed or merged, and that work is separate from this assertion.